After recording a path on a field with a linear reference, two things go wrong. The save dialog shows the wrong "extra distance" value: it uses a summed field-strength figure where it should show how far the recording probes spread along the carrier. And after saving, the app selects the field's newest path, not the one after the path just recorded. It should select that following path so the next recording can start right away.

Right now showSaveDialog passes getMeasurementData().getFieldStrengthSum(getSensorType()) as the extra distance. That is a sum of sensor values, not a length, so the dialog shows a meaningless figure. The extra distance should be the span, in metres, between the rearmost and foremost probes of that sensor type that recorded, taken from their y offsets on the active carrier. I'll get it from the measurement settings through trackController.getSettings().getExtraDistance(getSensorType()) instead of computing it in the fragment. When every probe sits in one row, the span is 0, so the dialog should show 0.0.

The selection problem sits in FieldPathManager. getLastFieldPath returns the last entry in the path list, and selectLastFieldPath selects that entry. So onSampleTaken stores the newest path as lastFieldPath, not the path being recorded. The fix is to make getLastFieldPath return the selected path, and to have selectLastFieldPath step to the next path. The Javadoc on saveAndVisualize, the comment in onSampleTaken and the split-handler comment all need rewording to match. The split case keeps selecting the second part's id; only the negative startAfter changes meaning. The test should pin three things: the first path is selected before recording, lastFieldPath equals that path, and after OK the second path is selected. It should also check that the dialog reads "Extra distance measured: 0.0".